Several view fields have misspelled or oddly cased names. In the comment list adapter, the row holder's divider field is called `splite`. These names make the code harder to read and search. They should follow normal lowerCamelCase naming, and the app's behaviour should stay exactly the same.

The `MyHolder` class inside `CommentAdapter` injects the `R.id.split_line` view into a field named `splite`. In `getView`, that field is set to `View.GONE` when `position == comments.size() - 1`, so the divider disappears on the last row only. It is `View.VISIBLE` on every other row. The name is just a typo for "split line". I'm renaming it to `splitLine` and leaving the view id and the visibility logic alone, so nothing the user sees changes.

The field is bound by ButterKnife, and the generated `MyHolder$$ViewInjector` assigns it in `inject` and nulls it in `reset`. Those references have to use the new name too, including the "field '…'" text in the error message. The same cleanup applies elsewhere: `Commit` becomes `commitView` in `AddCommentDialog`, `peyDate` becomes `payText`, and `ExpirationTimeView`/`ExpirationTime` become lowerCamelCase. Their injectors have to follow. To check it, the project must compile, and the last comment row must still hide its divider while the other rows show theirs.